When a push notification arrives while the app is open, it should appear on top of whatever screen the user is currently viewing. Today the push manager doesn't know which activity is in the foreground. Without that, there is nowhere to show an in-app message for pushes received while the user is active.

Right now onStart on UrbanAirshipManager only records a screen view with UAirship analytics when the SDK is flying, and onStop does nothing. Nothing remembers which activity is started. The foreground push display, probably a fragment shown on that activity, needs a host, so I'll store the activity that onStart receives. I'll hold it in a WeakReference so the singleton-like manager doesn't keep a destroyed activity alive.

In onStop I clear it only if the stopping activity is the one stored. During a transition the next activity's onStart usually runs before the previous one's onStop, so clearing unconditionally would drop the new activity. Callers must handle a null get(), both before any start and after the app goes to the background. A test should check that starting A, starting B, then stopping A leaves B as the current activity. The code that receives the push still needs to read this field and show the fragment only when it is non-null.